When a user confirms the prominent location disclosure dialog and then answers the system location-permission prompt, the answer is never recorded in analytics. The dialog's own events are tracked, but whether fine or coarse location was granted is lost. We want that answer reported to the location-permission analytics each time the request started from the dialog comes back. This lets us see how many users grant precise, approximate or no location after seeing the disclosure. It should hold for every screen that shows the dialog, starting with the start-up one.

Today ProminentDisclosureViewModel builds a PermissionRequest from the PermissionManager alone. In start, a CallbackDispatcher wraps an app.menu2.LocationPermissionHandler whose listener receives fineGranted and coarseGranted. That listener only clears task and runs onAnswered. So the two grant flags reach the callback and are then dropped. Only DialogAnalytics knows about the dialog, and it sees nothing of the permission result.

The flags are already in hand in that listener, so the natural place to report them is right there. I'll pass a LocationPermissionListener into the base view model's constructor and hand it on to PermissionRequest. The listener then calls onLocationPermissionAnswered(fineGranted, coarseGranted) before clearing task and running onAnswered. One option would be to have onAnswered carry the flags out to the subclass and let it log them. But onAnswered is a plain Runnable, and each subclass would then have to remember to report. Keeping the call inside PermissionRequest ties it to the request itself. The listener type also keeps DialogAnalytics out of permission events.

The constructor change spreads outward. StartProminentDisclosureViewModel has to accept the listener and pass it to super. AppComponent's factory has to build a LocationPermissionAnalytics from eventLogger. Any other subclass or factory entry probably needs the same change and still needs a look. The report fires only when the handler actually calls back. A cancel closes the dialog without an answer and should log nothing. A test should pin down three things. A fake listener gets exactly one call with the flags the handler delivers, including the mixed case of coarse without fine. The call happens together with task becoming null and onAnswered running. Cancelling sends no report.